On the my-course screen, switching course type from the title-bar popup (for example to the 科目四 category and back) rebuilds the stage tabs and pages. The screen still remembers which page was selected in the old list. When the user comes back to the screen after a pause and resume, that stale selection can point at the wrong page or one that no longer exists. After any rebuild, the screen should start on the first tab and keep working across pause and resume.

MyCourseFragment rebuilds its tabs in three places: once from the cached stageMap, and twice in the load callbacks. Each path calls navTabBar.reset(), clears the fragments list and fills it again. It then calls setOffscreenPageLimit(1) and installs a new CoursePagerAdapter. The tab bar starts over, but currentPosition keeps the index from the previous list. Code that later reads it, probably the resume path that restores the selected tab, can get an index that is out of range or belongs to another stage list. The fix is to set currentPosition to 0 right after each navTabBar.reset(). That keeps the field in step with the tab bar and the first page that a new adapter shows. Clamping the value where it is read would hide the mismatch without fixing it.

In the two load paths, the offscreen limit is also set while the old adapter is still attached. The fragments list has already been cleared and refilled, and the adapter reads that list on every call. So if the call makes ViewPager lay out its pages again, it would work with the new list through an adapter whose count no longer matches. I move setOffscreenPageLimit to just after setAdapter so that it only ever runs against the new adapter. The cached-map path is worth a look for the same ordering. A test should switch between the jxjy and jsll popup entries, check that the first tab text updates, and then pause and resume the screen without errors.